In the month card add screen, once a 10-character card number passes the server check, the remark line under the field only turns gray and keeps whatever text it had before. That is often a stale error message. The real server response should show the card's remark text, just as the fake-data path already does, so users see accurate information about a valid card.

Right now checkMonthCard runs when cardNumber reaches 10 characters. When the result is true, it only sets tv_monthcard_add_remark's color to color_999999_to_888888 and leaves the text alone. If an earlier lookup failed, the msg from that failure, such as the "does not exist" text, stays on screen in gray under a number that is now valid. The IS_FAKE_DATA branch in onEnd already writes card_remark on success, and its comment says so. The real path and the fake path therefore disagree, and the fake one has the behavior we want.

The fix is to set the text to card_remark before resetting the color in the true branch, so the real path matches the fake one. The header comment also needs updating, and the onEnd note about the difference should go. A null card_remark would probably clear the TextView, which is acceptable. A null payload still leaves the remark untouched. A test should check that a true result replaces any earlier error text with card_remark in gray, and that a false result still shows msg in the theme color.